The brand list adapter caches a value under the name `screenWHalf`, but the value is actually one third of the display width, as the comment right above it says. The misleading name invites wrong assumptions when someone reads or changes the image sizing. The field should be named for what it holds, and image loading should stay exactly as it is.

In `setMainImage`, the adapter computes `WindowUtil.defaultDisplaySize(context).x / 3` once, when the cached field is still null, and reuses it as the target height for every cover image. It then loads the image through a temporary `wrapper` variable and calls `resize(0, ...)` and `into(imageView)` on it. The only real problem is the name: "half" contradicts both the division by 3 and the comment. I rename the field to `screenWidthThird`, since that states the meaning directly. While I'm in the method, I inline the single-use `wrapper` into one chained call. I keep the lazy nullable caching rather than switching to a `lazy` delegate, which keeps the change small and leaves the compute-once behaviour unchanged.

The debug log message still reads "ScreenWidthHalf=" after this. I leave its text as is, but it probably deserves a follow-up. The settings menu adapter has the same misnamed field, so it gets the same rename. Nothing visible changes for users, so tests only need to confirm that images still load at one third of the display width.